The face recognition screen keeps treating every camera or storage permission request as the first one, because the "first request" flag it checks is never cleared. Later requests should take the follow-up path, such as the rationale dialog, instead of repeating the first-time flow.

In FaceRecognitionActivity, when the stored flag under firstPermissionRequestKeyPrefix plus the permission reads as a first request, I schedule a runnable with Utils.runOnUiThreadDelay at 600L and keep it in pendingPermissionRunnable. Nothing ever writes the flag back. So the else branch, which checks shouldShowRequestPermissionRationale and can call showPermissionRationaleDialog, is only reached if something outside writes the flag. The test does exactly that by editing the "biometric" shared preferences by hand, which hides the bug. I'll add a small putBoolean to BiometricPrefs next to its getter, using apply(). The in-memory value updates at once, so the next read in this process sees it. Then I'll clear the flag right where the first request is scheduled, not inside the delayed runnable, so a second tap before the delay ends is already treated as a repeat.

In the test I'll drop the manual preference write so the activity's own behaviour is what gets checked. After the second choose I'll idle the main looper for 600 ms, so any delayed request probably runs before I assert that no dialog is showing. The test should then show that turning rationale on for CAMERA leads to the rationale dialog on the next choose, without any help from the test.